The picker dialogs' listener setters have been renamed, with setOptionsListener becoming setOptionsSelectListener and setTimeListener becoming setTimeSelectListener. The adapter's setItemClickListener is now setOnItemClickListener. The screens still call the old names and no longer compile against the updated picker and adapter classes. Every caller needs to move to the new names so the app builds again. Picking behaviour must stay exactly as it is.

In this activity, fieldPicker is one shared option dialog. The field case and the "pick_type2" case each register their own listener on it every time they open it, so a selection goes to onFieldPicked or onTypePicked depending on which one was opened last. The start-time and end-time cases do the same with timePicker, routing to onStartTimePicked or onEndTimePicked. The picker and adapter setters are being renamed across the project, so these calls have to follow. I am only renaming. The lambdas, the labels and the order of label, show and listener registration stay the same, because re-registering on each open is what keeps the shared dialog routing correctly. Adding a compatibility alias in the picker would avoid touching callers, but it would keep two names for one thing.

The other activities get the same treatment. That covers AddPlantActivity, FertilizerActivity and UavActivity, including the adapter's click-listener rename in the last two. Any remaining callers in files I haven't touched still need a search. A compile is the main check. A useful test opens the field picker, then the type picker, and confirms that each selection reaches the handler for the dialog that was last opened.